Across the domain classes and services, every call into an AcademicoInfra repository's findById, insert or update is wrapped in an explicit downcast to the entity type. These casts are noise and hide type mismatches from the compiler. Callers should get correctly typed results directly, with no casting.

Today methods like Aluno.geraDeclaracaoAlunoRegular and Aluno.insertOrientador, and the service findById, insert and update methods, cast the repository result to DeclaracaoAlunoRegular, Orientacao, Curso, Disciplina, Monitor and so on. The casts exist because the repository methods probably return a raw or Object-typed result. That means a wrong entity type would only fail at runtime with a ClassCastException. I want the repositories to carry their entity type so that findById, insert and update return it, and the compiler checks every caller. I prefer this to suppressing warnings or keeping the casts, which only moves the problem.

Once the repository types are generic, I can delete the casts without changing behaviour, since each method already declares the matching return type. The repository interfaces and the getters on AcademicoInfra need a look to confirm each one is parameterized with the right entity, including DisciplinaOfertadaVO and Signatario. Any remaining raw use elsewhere has to be fixed as well. The project should compile without the casts or unchecked warnings. A test should confirm that findById still returns the same entity as before.